Removing the header view from a RecyclerView through the utility does not work today. When the adapter already wraps headers and footers and has a header, the header stays in place. Callers expect the header to disappear and the list to update accordingly.

When the adapter is already a HeaderAndFooterRecyclerViewAdapter and getHeaderViewsCount() is above zero, the utility method fetches getHeaderView() but then passes it to removeFooterView. The comment there even says "FooterView を削除する". removeFooterView looks the view up in mFooterViews, so a header view is never found and is silently ignored. The header therefore survives. The fix is to call a header-specific removal instead, and I correct the comment to say HeaderView.

The adapter has no header counterpart to removeFooterView yet, so I add removeHeaderView to it with the same pattern. It finds the index in mHeaderViews, returns if the index is negative, and otherwise removes the view and calls notifyItemRemoved(index). Because headers come first in the adapter, the list index probably equals the adapter position. A test should set a header, call the utility's removal, and check that the header count drops to zero and any footers stay in place.